The question editor accepts questions it should refuse and can leave the admin stuck. In add mode a blank option gets through as long as the last option is filled. A correct answer picked before the option count or question type changes still counts for the new options. When saving fails, for example on a timeout, the submit button can stay hidden or unclickable, and a timeout shows no message at all. Blank options and questions without a chosen answer should be refused. Any failed save should show "Please Try Again" and leave submit usable.

Submit checks two things: check_valid must be non-zero, and no "ELearnAnswerEmpty" marker may remain in jsonarrayEdit. Both checks can be fooled. check_valid becomes 1 when a radio is checked or when a saved answer is restored in edit mode, and the comment by the check says nothing sets it back to 0. So if I pick an answer with two options and then switch to three, or change the question type, the stale 1 still passes and the question goes out with no correct answer among the new options. The fix is to set check_valid to 0 wherever the option set is rebuilt: in the question-type branch that already clears Elearnanswerempty, jsonarrayEdit and array, and in the option-count dialog listener that rebuilds array.

The blank-option hole is in the adapter's add-mode bind. Every bind creates a fresh jsonarrayEdit and records only the marker for the row being bound. After the RecyclerView lays out all the rows, only the last row's state survives. The old comment expects the text watcher to restore the other rows' markers, but it only fires on edits, so a row nobody typed in loses its empty marker. I will stop resetting jsonarrayEdit on bind and rely on each bind replacing its own row's entry. I still need to confirm that the recording code keys its entries by row and does not append duplicates on rebind. I also need to check how leftover entries behave when the option count shrinks, because that listener resets array but not jsonarrayEdit.

Next, the failure paths. In the add path's first request, networkResponse is null on a timeout. The exception lands in an empty catch, so nothing is shown and the submit button stays hidden. I will make the error handler show the button again and have the catch show "Please Try Again". The edit path has the same problem in a different form. On a 400 or 500 ResponseCode, a JSONException, or a Volley error, it shows a message but never makes btnSubmit clickable again, so those branches need to restore clickability. I would rather restore the button in each failing branch than everywhere at once, because the success branches go on to the second request or leave the screen. The second-step handlers need the same check.

All four requests also build a new queue with Volley.newRequestQueue. Each call starts its own dispatcher threads and cache, and nothing here ever stops them. I will switch to AppController.getInstance().getRequestQueue(), which is probably the app's shared queue, and leave the timeouts as they are: 200000 ms on three requests and 2000 ms on the first edit request.

I considered putting the blank check only in submit, reading every visible row's EditText. That fails for rows recycled off screen, and the marker array is already what submit consults. Fixing how the markers are kept changes less.

Tests should work through the UI and treat a still-visible submit button as proof that nothing was sent. One test picks two options, leaves the first blank, fills the second, checks its radio, types a question and submits; it must be refused. Another picks two options, checks a radio, switches to three, fills all three without choosing an answer and submits; it must also be refused. Testing the failure paths would need the fake server to return 400 or to time out, and then assert that the button is usable and the message appears. I will decide that once I see what the harness supports.